The calendar action coroutine class no longer lines up with the declarations the rest of the project uses. It refers to the view model, the calendar account, the calendar-source enum, the coroutine scope, the function interfaces, the mutable state holder and a couple of helper objects by names that other files are moving away from or that do not match what is declared. Neighbouring coroutine classes are being brought back to the project's actual type names. This one needs the same treatment so the module compiles again and its casts target the real types, with no change in behaviour.

This class packs several suspend bodies behind one `kind` switch. Each body casts its captured `receiver`, `firstArg` through `fourthArg` and `scope` to concrete types before using them. Right now those casts use names like `CalendarViewModel2`, `CalendarSource2`, `CalendarType`, `CoroutineScope`, `OneArgFunction`, `TwoArgFunction`, `CoroutineLauncher`, `StringUtils` and `MutableState`. That last one only resolves through an alias import of `AnyMutableState`. The secondary constructor's parameter types use the same names. The logic is fine. The problem is the vocabulary. The other coroutine classes changing alongside this one drop their alias imports and the `kotlinx.coroutines.CoroutineScope` import, and cast to the project's own names, such as `ix` for the scope, `pe1` for mutable state and `pg0`/`lg0` for the function types. `CalendarEventActions` is moving from `CalendarViewModel2` to `CalendarViewModel`. If this file keeps the old names, it probably stops resolving, or at best casts to a different type than the one its callers construct.

The fix is to use the declared names directly and change nothing else. `CalendarViewModel2` becomes `CalendarViewModel` in the constructor and in kinds 3, 4, 5 and 7. The calendar type in the constructor and in kinds 3 and 4 becomes `CalendarAccount`. The `CalendarType.ANDROID` comparisons in kind 5 become `CalendarSource.ANDROID`. The scope casts in kinds 0 and 8, the block runner and `collectSource` go to `ix`. The function casts go to `lg0` and `pg0`. The mutable-state casts in kinds 1, 6 and 7 go to `pe1`. `CoroutineLauncher.L`/`U` become `u5.L`/`U`, and `StringUtils.m0` becomes `bd2.m0`. Once nothing refers to them, I can delete the alias import and the coroutine-scope import.

I could also keep the readable names and add more alias imports or typealiases pointing at the real declarations. The neighbouring files are doing the opposite, though, and stripping their aliases. A second layer of aliases here would leave this file out of step with them. The alias approach also breaks easily. The same short name can end up pointing at different things in different files, and `CalendarSource` is a case to watch: it now means the enum, while what used to be `CalendarSource2` is `CalendarAccount`. Using the declared names directly removes that ambiguity.

The rename needs care wherever two meanings sit close together. In kind 5, `calendar.source` is compared against the enum, and the variable `calendar` elsewhere is the account type. Those must end up as `CalendarSource` and `CalendarAccount` respectively, not swapped. The `CalendarSource2` references still present in `CalendarEventActions` cases 5 and 6 need a look too. I need to confirm whether that name still exists, or whether those cases should also become `CalendarAccount` so the constructor here and its callers agree. Every cast must keep its current argument slot. Each one only checks at runtime, so a slot mismatch would compile and then fail with a ClassCastException.

The behaviour-bearing parts must stay identical. That covers the etag check that rejects deletion with "Refresh this calendar before removing the event", the Android-only and not-the-original rules for a move destination, and the backup status strings. It also covers the sample-size doubling loop and the recomposer close-cause check under `synchronized(recomposer.c)`. The other files in this set presumably get the same rename. Any remaining caller of the secondary constructor also has to pass a `CalendarViewModel` and a `CalendarAccount`.

A test should build a `CalendarActionCoroutine` through the public constructor with a real `CalendarViewModel` and `CalendarAccount`, then run kind 4. It should check that an empty etag still raises the refresh error, and that a valid cached entry gets queued. A kind 5 test should check that a non-Android or identical destination still throws "Choose a different writable Android calendar." Mostly, a clean compile of the module is the first check.